Picking a quality mode in the in-game control panel does not apply the expected quality level. The mode frame values that arrive are 2000, 4000, 6000 and 8000, but the quality mapping expects different numbers. As a result most selections fall through and leave the quality unchanged. Each of the four modes should map to levels 1 through 4.

In setMode, the presenter reads maxFramerate from the chosen mode. It resets the poor-net count and then switches on the value. Today only 5000, 10000, 20000 and 30000 map to quality levels 1–4, with tracked indexes 0–3. Any other value keeps the current level and tracks index 0, and auto-adjust ends up off. The mode options probably carry 2000, 4000, 6000 and 8000. If so, they miss every branch, the level never changes, and tracking always reports index 0. That fits the symptom, but it still needs a look at where the modes are built.

The smallest fix is to change the four match values to 2000, 4000, 6000 and 8000. I also update the comment above setMode so it lists the same numbers. Matching by ranges instead would quietly hide future mismatches, so I stay with exact values. The fallback for unknown values stays as it is. A test should check that each of the four values sets levels 1–4 and tracks indexes 0–3. It should also check that an old value like 5000 leaves the level unchanged and tracks index 0.